In the cast sheet, tapping a device only looks up the matching media route and selects it. That path is separate from the one that other screens' row and prompt callbacks now go through. Device selection in the cast sheet should use that same shared handler so it behaves consistently with the rest of the app.

Right now CastBottomSheet passes CastSheetContent an onDeviceSelect lambda. It finds the first entry in routes whose getId() equals the tapped id and calls select() on it, and it does nothing if no route matches. That logic belongs only to this sheet. LibraryScreen's more-options click and the daily mix prompt dialog are being moved onto LibraryScreenLambda36. Each call gives it a MutableState, the playerViewModel, and a small integer that picks the case. So I route device selection through the same helper with case 1, and I wrap routes in mutableStateOf so it matches the helper's state argument.

This needs the LibraryScreenLambda36 import. I still need to check that case 1 keeps the current behaviour: match by id, select the route, and ignore an id that matches nothing. A test should pin that down. Selecting a known id selects exactly that route, and an unknown id selects nothing and does not throw. Disconnect and volume handling stay as they are.